The point-order-detail binding's getViewModel() and getSkin() need to return the view model and skin that were last set on it. Right now the bindable fields they read probably are not the ones the setters write, so screens and callers may see null or stale values.

The binding class declares the bindable fields as viewModel and skin, and getViewModel() and getSkin() return them. setSkin is abstract, and setViewModel is probably abstract too, so a concrete subclass supplies both. That subclass most likely assigns mViewModel and mSkin, following the usual m-prefixed naming for bindable fields. If it does, the names don't line up: either the build fails, or the getters read fields nothing ever writes. I still need to open the implementation and confirm which names it uses.

I'll rename the fields to mViewModel and mSkin to match. The other option is editing every implementation to use the bare names, but the m prefix is the convention most bindings here follow, and many sibling bindings get the same rename. The public API stays the same: getViewModel, getSkin and the abstract setSkin keep their names and signatures. I still need to find any subclass or same-package code that touches viewModel or skin directly. A test should check that after setViewModel and setSkin, the getters return the same instances, and that setting null gives null back.